Several classes each build their own form-encoded POST by hand, with their own timeouts and response reading. The older core service and the session helper repeat what CallApi already does privately. One shared way to post forms and read replies is wanted, so fixes happen in a single place.

CallApi already has a private form(Hashtable) that UTF-8-encodes parameters and a private two-argument post(url, body) that sends them as application/x-www-form-urlencoded. Meanwhile SessionHelper opens its own HttpURLConnection with 10000 ms timeouts, and KcCoreService repeats both the encoding loop and the connection code with 15000/30000 ms timeouts. Both switch to the error stream on codes of 400 or above. Rather than add yet another utility class, I will make those two CallApi methods public and document them, then have the two callers delegate to them and drop their now-unused imports.

The risk is small differences in behaviour. The timeouts will become whatever CallApi's three-argument post uses, and I still need to check how it handles error responses and whether form encodes keys the same way KcCoreService did. A test should pin down that form produces the expected encoded body for a Hashtable with non-ASCII values, and that post returns the reply text for both success and 4xx responses.